WithdrawTipDialog still reads the screen size through an older application-context accessor on AppConstants. The other withdraw and pay dialogs are moving off that accessor onto the shared application reference. This dialog should measure width and height the same way so it keeps sizing correctly once the old accessor goes away.

Right now WithdrawTipDialog calls DensityUtils.getScreenWidth and getScreenHeight with AppConstants.appContext. The width goes to getMaxWidth. The height feeds the popup content's layout height, which is the screen height plus 100 px and is set after showing. Sibling dialogs, WithdrawSuccessNewDialog and PayBindDialog, are switching those same calls to AppConstants.application. HomeRtaWithdrawDialog and TxTaskDialogFragment are also moving their app-level calls onto that property. If this dialog stays on appContext, it becomes the odd one out and probably breaks once the old accessor is dropped.

I only swap the context argument and leave the arithmetic alone. I am not adding a local context helper, because DensityUtils already takes a nullable Context and falls back to Resources.getSystem() when it gets null, so a null application still gives a size. The metrics come from the application's resources either way, so the width and the +100 offset should come out the same. A test should check that getMaxWidth equals the display widthPixels and that the content height equals heightPixels + 100. I still need to search for any other uses of appContext.